The UI callback wrappers still use a mix of function types: opaque interfaces like L1.e_2, L1.a_2 and L1.c_2, plus a separate functions.ClickCallback. Each call site ends up casting lambdas from one type to another, and it is hard to tell what a callback takes. These wrappers and the component signatures should use the standard Kotlin function interfaces throughout, so callbacks line up without guesswork.

ExpenseComposable wraps a FilterChip call so the recompose scope can run it again. Today it implements L1.e_2 and stores onClick as a functions.ClickCallback. When it invokes, it casts that field to L1.a_2 before handing it to EntryComponents.FilterChip. That cast only works if one object happens to satisfy both interfaces. It is the same mismatch found across the UI code, where L1.a_2, L1.c_2, L1.e_2 and ClickCallback stand in for zero-, one- and two-argument callbacks. I am moving everything to kotlin.jvm.functions.Function0, Function1 and Function2. Then the class implements Function2, the field, constructor parameter and cast all become Function0, and the value passes straight through. I'm not adding adapters between the old interfaces, because that would keep both type families alive.

This only works if the callees change at the same time. EntryComponents needs FilterChip, DetailRow, SwipeExpenseRow and EditDialog to accept Function0/1/2. The AppUiKt call sites and ComposeCallback need the same update, including renaming ComposeCallback's j to invoke. ExpenseComposable has no Function2 invoke visible in these lines, so I still need to check that its override is named correctly. The body keeps setting bit 0 of changedFlags, and that should stay as it is. A test should pin down that invoking the wrapper calls FilterChip with the same onClick instance and with changedFlags | 1.